Several fragments and bottom sheets cast the result of findViewById to AppCompatButton only to attach a click listener. The cast adds nothing, drags in an extra import, and ties the code to one widget class. The button wiring should be cleaned up so it works with whatever view type the layout uses.

In CriminalChargesFragment, the view setup finds btnGenCC, casts it to AppCompatButton and calls setOnClickListener(this). setOnClickListener lives on View, so the cast is redundant. It also means that if the layout ever swaps the button for a view not derived from AppCompatButton, the screen throws a ClassCastException at runtime. Dropping the cast and calling setOnClickListener directly on the found view removes that coupling. The AppCompatButton import then has no use and should go.

The same pattern appears in EmploymentContractFragment (btnGenEC), HomeCategoryBottomSheet and CategoryBottomSheet (btnAskYourQuestion). I'll clean them together. In CategoryBottomSheet, the (SubDataResp) cast on AppUtils.fromJson is probably redundant as well, assuming fromJson is generic, and can go at the same time. Behaviour should not change: a quick check that each button still triggers onClick is enough.